The summary screens work with panels through the draritia panel interface, but the factory's summary-panel getter returns a different, raw `IPanel` type. Every caller has to cast or cannot compile. The getter should return the panel type the screens already use.

Right now `getSummaryPanel` returns the raw `IPanel` that this file imports. It passes through whatever `drariTiaManager.getPanel(IPanel.PanelType.SUMMARY_PANEL)` gives back, or null when the manager is missing. The screens name the panel as `com.vivo.draritia.panel.IPanel`, which is probably a separate interface from the imported one. So callers either cast at every use or fail to compile. As far as I understand, every panel the manager creates is a `BasePanel`, and `BasePanel` implements the draritia interface. That makes one cast inside the factory the right place to bridge the two types. Scattering casts through the screens would not be.

I will use the fully qualified name only on this return type and the cast. The import stays as it is, because `IPanel.PanelType` and `getCmdPanel`'s `IPanel<?>` still rely on it. The null path is unchanged, since the manager check runs before any cast. If the manager ever returns a panel that does not implement `com.vivo.draritia.panel.IPanel`, this now throws `ClassCastException` instead of passing the panel through. I still need to confirm that this assumption holds for the summary panel type. Callers that currently cast should be simplified. A test should check that the summary panel comes back as the draritia type and that the getter returns null when there is no manager.